Several test helper classes (account, browsing, tools, buyer and merchant) each carry their own copy of "sign a member in through Public/login", and the copies have drifted apart. Some save the login with the password, one passes no password, one asserts the save succeeded, and some only set the login user without saving. Tests should sign members in one consistent way, matching the app's own sign-in, so that a failing login reports the same way everywhere.

In the Account helper, signIn(phone, password) posts phone and password to Public/login through ApiHttpClient and hands the response to User.saveLoginInfo with a null password. It then waits in Backend.await until the save returns true. If the save returns false, nothing marks it done, so the test probably just sits until the await gives up rather than failing with a clear reason. Browse does the same but passes the password and ignores the result. Tools collects the body, turns a failure into the string "failed" and asserts the save. Buyer and Merchant skip saving entirely and only call AppContext.setLoginUser with the parsed "data". So "signed in" means something slightly different depending on which helper a test uses.

I will delete all five copies and put a single signIn(phone, password) on Backend, which every test suite already depends on. Buyer and Merchant keep their no-argument defaults, forwarding to Backend.signIn with member 1 and member 2. The loopj, Header, User, ApiHttpClient and atomic imports go away with the copies, and JSONObject goes from Account, Browse and Tools. I still have to choose one behaviour for the shared version. I lean towards saving the login with the real password, as the app's remembered sign-in does, and failing at once on an HTTP error or a false save rather than hanging. Callers of Account.signIn, Browse.signIn and Tools.signIn elsewhere need to be moved to Backend.signIn. The existing tests that use these helpers should keep passing, and the shared method should fail loudly on a wrong password.